After a subscription purchase adds 3000 coins, the menu shows the new balance as a raw number, unlike everywhere else where it reads like "$8,000". The display should be consistent. Also, opening the menu leaks the user cursor, which should be closed once the coins are read.

In the purchase path, the total is parsed from coinsText, 3000 is added, and the result is written back to coinsText. That string then goes into coinsView as-is, so the view loses the "$" prefix and the thousands separators. The other place that sets coinsView already formats it as "$" plus ShopUtils.addThousandsSeparators, and I want the same formatting here. I keep coinsText plain, because it is still parsed as an int and stored as credits, and the stored value must stay unformatted. I format only what goes to the view.

In the method that reads the user row and sets coinsView, mUserCursor is never closed before coinDatabase.close(). I close it right before the database. Tests should check that after buying a subscription, coins(m) reads "$8,000" and the stored credits are "8000". They should also check that after the menu loads, the activity's mUserCursor reports isClosed().